The payment-validation branches in UptodownSdk each store a resource string in a throwaway local `msg` and then log it on the next line. That is needless noise next to the init-token branch, which logs in one call. Tidy these branches so they read uniformly, without changing which message is logged or when.

Today the validation chain checks initToken, then paymentData, clientId, product and cpOrderId. The first branch already passes context.getString straight into Log.d under the UptodownSdk class name. The other four first assign the string to a local `msg` and then log it. The local adds nothing: it is used once and holds no state. I'll inline the getString call into each Log.d so all five branches share one shape. I'm leaving the if/else ordering and conditions alone, since the point is readability, not behaviour. I'm also not pulling the tag or the log call into a helper, because with five one-line branches that would be more structure than the problem warrants.

Edge cases stay the same. A null paymentData still short-circuits before its fields are read, and the isNullOrEmpty checks are untouched. A test, if one is wanted, should only confirm that each invalid input still produces its matching resource message at debug level and that valid data still reaches the else branch. Other files are getting similar small cleanups at the same time.